The tooltip factory in the app's XMP package does not build against the Balloon library we actually ship. It refers to a builder and animation type that do not exist in the project. It sets options the real builder does not have, and it constructs Balloon objects by hand. The class also carries a large set of unrelated abstract members and statics: future helpers, animation curves, ML rule parsing, asset caching and authentication-token handling. Nothing in the app calls them, and they pull in dependencies we don't want. Please trim the class to the tooltip behaviour the app uses, have it compile against the real library, and let callers create a tracked balloon through `createBalloon`.

Today `TooltipFactory` is an abstract class that implements `Marker` and declares a long list of abstract members. Some look like a future helper (`compareAndSetWaiters`, `setWaiterThread`), some look like curve evaluation (`evaluate`, `getKnots`, `fillDerivatives`), and there is a stray `setName`. Its companion mixes the tooltip helpers with `parseRuleConfig`, `refreshCachedAsset`, `createInterpolator` and `setCurrentAuthenticationToken`. Those four reach into ML rule config, asset downloads, the curve classes, a profile repository and a local broadcast manager. None of it concerns tooltips, and I find no app caller for any of it, so I am removing all of it together with its imports rather than trying to keep it compiling.

The balloon helpers are the part the app needs. They are broken because they are written against `balloon.BalloonConfig` and `balloon.PhotoSuccessHandler`, which the project does not have. The builder calls assume fields named `arrowVisible`, `trackingLabel` and `trackingDuration`, plus a `Balloon(context, config)` constructor. The library's own type is `Balloon.Builder` with `BalloonAnimation`. I could rename every use to the library names, but aliasing the imports keeps `createBalloonBuilder`'s public return type spelled `BalloonConfig`, so its callers don't change. Inside the helpers the fixes are mechanical: `isVisibleArrow = false`, `preferenceName` for the tracking label, `showTimes` for the second value, and `build()` instead of the hand-made constructor.

One detail needs care. In the library, `showTimes` limits how many times a balloon with a given `preferenceName` is shown, yet the parameter feeding it is called `durationInMs`. The name and the slot don't obviously agree, so I want to check what callers actually pass before assuming the value means a count. The swapped colour arguments in `createTrackedBalloon` and `createBalloon` are documented in a comment and are not part of this work. I'm leaving them alone here, but they probably deserve their own look.

Callers should also be able to request a tracked balloon through `createBalloon` itself. I'll add an overload that takes the string resource, the two colour ids, the context, the tracking label and the duration value. It simply delegates to `createTrackedBalloon`, so there is one code path. It omits the boolean that the untracked overloads take, which matches `createTrackedBalloon` always passing `false`.

Removing the abstract members and the `Marker` supertype has knock-on effects. `createInterpolator` returned `MonotoneCurve`, `LinearCurve` and `ConstantCurve` as `TooltipFactory`, so those classes probably subclass it and override the members that are going away. They must lose their `override` modifiers, move to their own base, or go entirely if nothing else uses them. I also need to search for code that treats a `TooltipFactory` as a `Marker`, or that calls the removed statics through `@JvmStatic` from Java. The surviving statics stay as they are: `stackPrefixes`, `distance`, the parcel reader, the minimum search and the classifier returning 5. The neighbouring callback and dispatcher classes are getting the same cleanup of library roles that have no app caller.

A test under Robolectric should pin down the following. A builder from `createBalloonBuilder` has its arrow hidden and its background set from the colour id passed in the primary slot. A tracked balloon carries the given label as its preference name and the given number as its show count. The new `createBalloon` overload yields the same configuration as a direct `createTrackedBalloon` call with the same arguments. A compile check of the remaining users of the factory, and of the former curve subclasses, completes the picture.